When the details executor runs its worker threads, a failure inside a worker is only printed as a stack trace, so the caller continues as if the task succeeded. Worker errors should reach the caller the same way other reported errors do. Waiting for the workers should also not give up early, or lose the interrupt, when the waiting thread is interrupted.

Right now the executor starts its runner threads and joins each one. If a join is interrupted, the exception is logged at FINE and the loop moves on to the next thread. That thread may still be running when the executor goes on to read results and rethrow the first reported error. The interrupt status is also swallowed. Separately, the runner's catch-all for Throwable hands the error to Exceptions.printStackTrace. So reportError, which keeps only the first error and whose stored error is rethrown after the join, never sees worker failures from that path. I will route that catch to reportError and drop the Exceptions import. ThreadDeath is still rethrown as before.

Because several runners can now call reportError at the same time, its check-then-set on reportedException races. I will make the method synchronized. The code that reads the field after the joins is probably fine, since join gives a happens-before. For the join I want a retry loop per thread: catch InterruptedException, log it, remember that it happened, and join again until the thread really ends. After all threads are done, I restore the interrupt flag on the current thread rather than dropping it. A test should make a runner throw a RuntimeException and check that it comes back wrapped, or as is if it is an IOException. It should also check that an interrupted caller still waits for every runner and ends with its interrupt flag set.